The tutorial code uses misleading names. The timer callbacks call their TutorialTracker "scene", the tracker calls its GameScreen "tutorial" and its bubble "progress", and listener parameters are named "menu" or "scene". This makes the code hard to follow. Rename things to match what they hold, with no change in behavior.

OysterListener keeps a TutorialTracker in a field called scene. When its timer finishes, it opens the tracker's pending oyster and reports "Open_Oyster" through scene.tutorial, which is really the tracker's GameScreen. Someone reading that expression would reasonably take it for some kind of tutorial scene, not the tracker's game screen. TextListener and StepCompleteListener do the same thing. In TutorialTracker, the TutorialBubble field called progress also reads badly, because Achievement already has a progress field that means the pack. I'm renaming the callback fields to tracker, the tracker's fields to gameScreen and bubble, and the onAction parameters to levelScreen in both listeners. I'll also fix the vairaintIndex typo in AnalyticsTracker while I'm in there.

This is only a rename. Because the fields are package-private, every other reference to progress or tutorial on the tracker still needs a look, and probably a compiler pass, to catch stragglers. No new test is needed. The existing tutorial flow, including the oyster opening after its timer, should behave exactly as it does now.